The Sky TV bill confirmation fragment is hard to read and maintain because its lifecycle overrides, argument access, fragment manager and Rx types all go by short, unclear names (e3, t3, u3, v3, I3, h_3, F1, j_2, d.m.a.a, h.a.j_2). The sibling confirmation fragments are being moved to the standard AndroidX and RxJava names. This fragment should follow, using the framework's own lifecycle methods, argument accessors, fragment manager and transaction types, and the RxJava Observable. Its behaviour must stay the same, so that it stays consistent with the other bill screens and can be reasoned about without guessing.

Right now the fragment overrides e3 to inflate fragment_sky_tv_confirm, t3 to attach the proceed button's click listener, u3 to clear it again, and v3 to bind views and, when there is no saved state, read the bill JSON from the field h_3 and start parsing it. When it shows customer details it builds a CustomerDetailsFragment, hands it the bundle through I3, casts F1() to j_2, and wraps that in a d.m.a.a transaction before calling k and f. None of these names say what they do. The only hint is the surrounding code and the comments, for example the one noting that the listener is cleared in u3.

The need is readability and consistency. The ArrowNet, Mimevel and DiyaloMimevel confirm fragments are getting the same treatment. Their overrides become onCreateView, onStart, onStop and onViewCreated, arguments come from getArguments(), and the transaction types come from androidx.fragment.app. I want this screen to look the same so the pattern reads alike across the bill flows. I do not want to change behaviour, only to spell things by their real names.

Going by the bodies, the mapping is e3 to onCreateView, t3 to onStart, u3 to onStop, v3 to onViewCreated, I3 to setArguments, and h_3 to getArguments(). For F1() I am fairly sure, but not certain, that it is the child fragment manager, because the details fragment goes into customerDetailsFrameLayout inside this fragment's own layout. So I use getChildFragmentManager() and type it as FragmentManager, with FragmentTransaction for the transaction. The transaction's k and f calls keep their current names here. Whether FragmentTransaction can be constructed directly like this, and what k and f map to, still needs a look before this is done. For the parsing, the entry point becomes io.reactivex.Observable. The rest of the chain (j, q, o, e and the h.a.a0.a.b and h.a.t.a.a.a() scheduler references) is left as it is in this file for now. It needs the same review the sibling files are getting, where the chain reads just, flatMap, subscribeOn(Schedulers.io()) and, in DiyaloMimevel, observeOn(AndroidSchedulers.mainThread()).

There are a few edge cases. The guard on a null bundle in onViewCreated has to stay, so a restored instance does not re-read "keyWorldLinkBill" and parse again. getArguments() can return null in principle, just as h_3 could, and the code dereferences it as before. That behaviour is unchanged, not improved. The listener must still go on in onStart and come off in onStop, so clicks only arrive in that window. The comment that still mentions u3 will be stale and should say onStop.

Beyond the imports for FragmentManager, FragmentTransaction and Observable, which replace j_2, the base class TransactionBaseFragment probably needs to expose these standard method names. Otherwise the @Override annotations will not compile. That needs checking alongside the other fragments being converted.

A test should pin down four things. Inflation uses fragment_sky_tv_confirm. The proceed button has this fragment as its click listener after onStart and none after onStop. On first creation the "keyWorldLinkBill" argument is read and handed to the parser, with results delivered to CustomerDetailsObserver. Showing customer details puts a CustomerDetailsFragment carrying "customerDetailsModels" into customerDetailsFrameLayout through the child fragment manager.